Opening an image in the editor does nothing useful yet: the load path only reports that the feature is not available. Loading a picture should replace the current artwork with that image as a fresh one-frame, one-layer document, with no undo history from the old work, and it should be fitted to the view. Zoomed-in pixel art also has to look crisp rather than smeared. Finally, the screen sometimes keeps showing a closed panel, or a menu icon that has appeared or disappeared, until the user touches something. It should refresh on its own.

Right now `loadImage` just calls `notYet()`. The editor already has what it needs to build a new document: `blank` for a fresh pixmap, `setDocument` taking an array of pixmaps plus width, height and a count, `mementoManager`, `Selection`, `fitImage`, and the count labels on `layerEditor` and `animationEditor`. So I copy the incoming pixmap into a blank one of the same size. That way the document owns its own pixmap and the caller can dispose theirs, and it probably ends up in the editor's usual format. I wrap that copy in a one-element `Array` and pass it to `setDocument` with the image's size.

Resetting state matters as much as loading pixels. I clear `mementoManager` before swapping documents so undo can't bring back the old artwork on the new canvas. I set `currentFrame` and `currentLayer` to 0, since the old indices could point past the single layer. I make a new `Selection` at the image's dimensions and set `handles` to null so no transform handles from the old selection remain. I mark `changes` true and call `fitImage` so the whole image is in view. Then I refresh both count texts.

The artboard's `FrameBuffer` colour texture is probably linear-filtered, which blurs pixels when zoomed. I set it to Nearest right after creating it, and frame textures get the same treatment wherever they are created or recreated. I leave `toolBuffer` alone for now, but whether it is drawn scaled needs a look.

Rendering is on request, and two things change the screen during `render` without requesting another frame. The first is a panel marked `done` being removed in the cleanup loop. The second is `mainMenu.draw` toggling `icon.visible`. I could switch to continuous rendering, but that costs power for nothing. Instead I call `requestRendering` when a panel is removed. For the icon I record `icon.visible` before drawing and compare it afterwards, requesting a frame only when it changed, so a steady state doesn't loop forever.

Tests should pin down the following. Loading a non-square image gives one layer and one frame of matching size, an empty undo history, and a selection of that size. A closed panel disappears without further input. Rendering stops once the icon state settles.